The add-money result screen crashes when the selected wallet extra is not spelled exactly like the wallet constant, for example "citruspay" in lower case. The screen should treat the wallet name case-insensitively, just as the extras are read, and show the result instead of crashing.

At the moment handleWalletType passes selectedWallet to WalletType.valueOf. That call needs the exact constant name and throws IllegalArgumentException on anything else, so a lower-case "citruspay" crashes the activity. The task says readExtras matches wallet names while ignoring letter case. That means values readExtras accepts can reach this point and then fail here. The two places disagree about the rule, and that mismatch is the cause of the crash.

Rather than upper-casing the string before calling valueOf, I'll compare it with equalsIgnoreCase against WalletType.CITRUSPAY.toString(). That is the same rule readExtras uses, and a name that matches no constant falls through to handleAddMoneyResponse instead of throwing. This relies on toString returning the constant name, which probably holds but needs a check on WalletType. The null guard stays as it is. A Robolectric test should put "citruspay" in WALLET_SELECTED with a successful load response and check that the title reads "Money Added".